The paged drama list loses its place. If a pull-to-refresh fails, for example with no network, the page counter has already been reset to 1. The next load-more then fetches page 1 again and appends rows the list already shows. Also, a refresh and a load-more that overlap can interleave, and the counter ends up wrong. Load-more should always ask for the page after the rows actually on screen.

Today `loadDramas` runs on a plain `@Background` thread and writes `page = clear ? 1 : page` before the request goes out. The UI callback then sets `page = 2` or does `page++`, but only when rows come back. So a failed refresh leaves `page` at 1 while the old list is still displayed, and the next load-more asks for page 1 and duplicates it. Because plain background tasks can run at the same time, a refresh and a load-more can also both read and write `page` out of order. The counter moves in two places on two threads.

I'll have the load compute a local `next` and never touch `page` unless the response has rows. In that case it sets `page = next + 1` right there on the background thread. The UI branch stops adjusting it. Making the task `@Background(serial = "list")` runs loads one at a time, so each starts from what the previous one left. Moving the update onto the UI side instead would still race with a queued background read.

An empty or failed load-more keeps the same page for a retry. The category and search fragments share this pattern and need the same treatment. A test should cover two things: a failed refresh followed by a successful load-more gives exactly the server's list with no duplicates, and overlapping loads resolve in the order they were issued.